On the subject collection screen, following a subject works, but tapping the subscription button a second time on a just-followed subject should unfollow it and return the follower count to its earlier value. Today that round trip has no coverage. A user who changes their mind needs to see the correct count.

The activity test already covers loading a page of subjects and showing an empty view. Following is driven by btn_subscription, which posts to the follow endpoint and bumps the displayed count. What nothing pins down is the second tap. The button has to know the subject is now followed, so it should call unfollow instead of follow again, and the count has to drop back rather than grow. If the followed state lives only in the initial entity and is not updated after the first response, a second tap would probably re-follow or leave the number at 1201. That code still needs a look.

I'll add a test that logs in through AccountAdmin with a token, since following needs an account. It serves one subject, 储能, with follower_count 1200 and stubs both the follow and unfollow posts for id 31. It taps once, awaits the follow request and waits for 1201. Then it taps again, awaits the unfollow request specifically and waits for 1200 to reappear. Awaiting each endpoint proves the right request was sent, not just that the text changed.